The /frsm command only behaves properly when a player types it. When it is run by some other command sender, such as one of the mod's robot entities, the replies for "/frsm version" and "/frsm changelog" do not reach that sender. Any sender that runs the command should get the same answers a player sees: the client version line and the changelog text, delivered through the sender's own messaging. This matters because automation and non-player callers cannot read the command's output today.

The existing tests drive /frsm through a helper that runs it as a player. The replies for version and changelog probably go through something player-specific, such as a cast to EntityPlayerMP or a lookup of a player by name, rather than through the ICommandSender that issued the command. I still need to check the command class to be sure. Either way, a sender backed by a plain Entity ends up with no messages, or possibly an exception.

The fix is to send every reply through the sender's own chat-message method, so the command does not care what kind of object it is talking to. I could add an instanceof check and skip non-players, but that keeps the output hidden and only moves the problem. The replies should not depend on a player object at all.

The edge case is a sender whose command entity is real but not a player, and whose world comes from that entity. The test should model that exactly. I will build an anonymous ICommandSender around an RB robot in a non-remote World. It will grant every permission level, return the robot's world and the robot as its entity, and return the running MinecraftServer. It will also collect the unformatted text of each component it receives. I will run "/frsm version" and then "/frsm changelog" through the server's command manager. Then I will assert the exact ordered list: the DAQUA-prefixed "Client version: 2.6.81c." followed by "Fixed things.". The changelog line is compared without the GRAY prefix that the player-based test expects. That is probably because its colour is applied as component style rather than inside the string, and I should confirm this when I change the reply path. Comparing the exact list also shows that no extra or missing messages slip through.